The persona tags view model has fallen out of step with the rest of the app and no longer fits the APIs around it. It still expects the community fetcher and the RxJava 3 packages. It also uses the old scheduler and error-handling names, an old field on hashtag items and an old tag-update call. The rest of the code has probably moved on from all of these. Please bring the screen back in line so it builds and behaves as before: it loads tags with post counts, adds new tags, and reports admin status and errors.

Today `PersonaTagsViewModel` takes a `CommunityFetcher` and calls `fetchCommunityWithDetails(persona.author)` to find out whether the current user is an admin. That flag is unwrapped through `ResultUnwrapper` and posted into `loading`. Its Rx imports come from the `io.reactivex.rxjava3` packages. It schedules work on `schedulers.io` and `schedulers.computation` and reports failures through `errorHandler.handle`. It reads each tag through `it.holder.hashtag` and `holder.postCount`. It saves tags with `tagRepository.getApi().updateRecord(...)`.

The need is alignment, not a behaviour change. The persona fetcher is now `CydadorFetcher` with `fetchCydadorWithDetails`. The scheduler holder used across view models appears to be `PersonaRepository`, which I reach through `store`. Errors probably go through `logger` from the base class. `HashtagItem` probably exposes `model` rather than `holder`. `RemoteFetcher` offers `fetchPageWith` directly. The project also appears to use RxJava 2, so I switch to `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable` and the `rxkotlin` extensions for `plusAssign` and `subscribeBy`. The exact members `BaseViewModel` exposes still need a look to confirm `store` and `logger`.

One gap is that `PersonaRepository` only offers `io` and `main`, but the tag-count stream debounces on a computation scheduler. I add an open `computation` property there, backed by `Schedulers.computation()`, so `store.computation` resolves. It stays overridable like the other schedulers. I could have injected a scheduler just for this view model or kept RxJava 3 behind an interop bridge. Both would leave this screen different from its neighbours, and the bridge would add a dependency for one file. Matching the existing pattern is simpler.

The logic itself should not change. The add-tag path still compares `categoryId` against the raw input and reports success without a request when the tag exists. Otherwise it sends every current tag plus the new one. In `loadTags` each tag's count update still happens under `synchronized(tags)`. The updated tag is removed and re-added, so the order follows when each count arrives. The 300 ms debounce still collapses bursts before `tagItems` gets a deduplicated copy. The `Factory` constructor parameter type changes to `CydadorFetcher` too. Whatever builds the factory, probably a fragment or DI module, needs checking so it passes the right fetcher.

Nearby files are being updated in the same sweep and do not touch this one. `mergeFields` callers switch from `sanitize` to `strict`, and navigation intents move from `inApp` to `withPackage`. `fetchPageWith` should take the same persona id and `Questionnaire` and return a single-valued stream. The `onSuccess`/`onError` handling relies on that, and I should confirm it. I also need to check that `fetchCydadorWithDetails` returns something `ResultUnwrapper` still accepts.

A test should build the view model with a `PersonaRepository` whose `io` and `computation` are replaced by trampoline or test schedulers. It should check that `loading` receives the admin flag from the fetcher. It should check that adding an existing tag posts a successful `ActionState` without calling `fetchPageWith`. It should check that adding a new tag sends the full list with the new entry appended. It should drive a test scheduler past the debounce and assert `tagItems` holds each tag once with its `postCount` set from the observed post list. A failing fetch should reach `logger.handle` and the caller's `onError`.